The auction detail screens, including the raise screen, still build their routes and receive navigation objects through the app's own navigation wrapper types. They should use the standard AndroidX Navigation types directly, so that argument declarations and the navigator and back-stack objects these screens receive come straight from the library. The wrapper layer duplicates library behaviour, drifts from it, and makes these screens harder to wire into a regular navigation host. Routes, argument names, nullability and the int typing of the player id must stay as they are, so existing deep links and navigation calls keep working.

Right now the raise screen declares its four route arguments, fc_market_id, fc_division_id, fc_player_id and fc_simple_auction_id, with a NavArgumentBuilder from app.navigation. It constructs each builder with a leading 0 argument and writes the public nullable and type fields directly. Its renderListContent override receives a CloseableNavigator and a NavController from the same wrapper package. The route string and the order of placeholders must match the argument list, and a comment in the file says so. Only the player id is given a type, NavTypes.INT_TYPE, and all four arguments are non-nullable.

The problem is not in the logic. It is the dependency on wrapper types that mirror AndroidX Navigation but are not the real thing. I want NavGraphBuilder, NamedNavArgument, NavArgument and NavArgumentBuilder to come from androidx.navigation. Once that happens, the builder API changes shape. The AndroidX NavArgumentBuilder has a no-argument constructor and exposes nullable and type as Kotlin properties, so from this code they are reached through setNullable and setType rather than plain field writes. The values I pass stay the same: false for every nullable, and the int type for the player id only. NavTypes stays imported from app.navigation, because I am not touching how the int type is obtained. It should probably be checked that NavTypes.INT_TYPE is a real androidx NavType that setType will accept.

For the render signature I could map CloseableNavigator to the plain NavController. But the third parameter is what the screen navigates with, and a host-owned NavHostController fits that role. The fifth parameter, currently typed NavController, really carries the current destination's state, which is what NavBackStackEntry models in AndroidX. So I type it as NavBackStackEntry. I keep the parameter names navigator and navController so the body does not shift around them, even though the second name becomes slightly misleading. I leave the restart group key 1099967951 alone. The comment warns it must not collide, and this work has no reason to change it.

Because the method carries @Override, the ListContent interface has to change its renderListContent signature in the same step. Every implementer has to follow as well: the closed detail screen, the open screen, the player movements screen and probably others. I still need to check how the body uses navigator and navController. Any call that existed only on the wrapper types, such as a close operation, needs an AndroidX equivalent, for example popBackStack on the host controller or reading arguments from the back-stack entry. Callers that supply these objects also need a look.

A test should build the screen and assert several things: the route string is unchanged, the argument list has exactly four entries in route order, each argument is non-nullable, and only fc_player_id carries the int type while the others have no explicit type. A navigation test that resolves a concrete raise_simple_auction route should confirm that the player id arrives as an int and that a missing segment does not match.